The share callback, like other classes across the app, logs through `j_2.c`, a helper whose name says nothing. Its four share lifecycle events should go through the project's standard logger at debug level, so they are easy to read and filter with the rest of the app's logs.

Today `ShareCallback` implements `UMShareListener` and sends a fixed Chinese message for start, success and cancel to `j_2.c`. On error it sends the throwable's message, or the literal text "null" when the throwable or its message is missing. The same helper is called from guide, network client, goods item and main view model code. So this is one piece of a project-wide move to `com.orhanobut.logger.Logger`, not a change local to this file. Elsewhere `j_2.c` becomes `Logger.d` and `j_2.b` becomes `Logger.e`.

This class only uses `c`, so each call maps to `Logger.d`. The message text and the "null" fallback stay exactly as they are. The listener is not extended in any other way. Once no caller is left, the `f.k.a.j_2` import can go. The Logger adapter probably needs to be set up at app start, so that still needs a look. A test could check that each callback passes its exact message to `Logger.d`, including the null-throwable case.